The network client tests never check how replies are cached. If a request's headers carry "isCache" set to "1", an earlier stored reply should come back, even when the server's data has since changed. A request without that header should always fetch fresh data. A test should lock in this behaviour so it cannot regress silently.

The test helper `request(apiName)` today always calls `NetworkClient.getInstance().requestAsync` with the default headers from `e_2.p()`. Nothing resets `reply[0]`, so a second call in the same test could leave an old value in place and a stale assert could still pass. To cover caching I need to choose the headers per call. I'll split the helper into an overload that takes a header map. It clears `reply[0]` first, and the old one-argument form delegates to it with `e_2.p()`. That is lighter than copying the callback body into a new test.

The test signs in as "lisi" and requests `URL_MENU_MY_LIST` with `isCache` set to "1", saving the first reply. It then changes the server-side user by adding 2 to `myMenus`, which probably maps to "视频会议". It repeats the cached request and expects exactly the first reply. Last, it makes a plain request and expects the new menu, which must be absent from the first reply. That final check proves the data change is real, so a matching cached reply cannot pass by accident. The client code probably needs a look to confirm that it honours the header this way.